ServiceUtil is wired to the wrong classes. Its bitmap pool, bitmap resource and drawing lock should be Glide's own, and Defaults should come from the config package, not rpc. Because its drawing takes a different lock from the one Glide uses, a bitmap can be drawn while Glide draws on a shared canvas at the same time. The file should build against the classes the rest of the app uses and share Glide's lock.

Today ServiceUtil imports BitmapPool from recycle, BitmapLock and BitmapResource from imaging, and Defaults from rpc. Before pulling a bitmap from the pool and drawing into it, it takes BitmapLock.LOCK. That lock is not the one Glide holds during its own bitmap transformations, so the two can draw at the same time. I am moving the pool and resource imports to Glide's packages, importing Glide's TransformationUtils, and taking TransformationUtils.getBitmapDrawableLock() before drawing. Keeping a private lock object would be simpler, but it would not stop us drawing while Glide is drawing. The lock()/try pattern around the pool fetch stays the same. Defaults now comes from config.Defaults, so its callers in this file need a check that they still resolve.

In the status-code parsing, rawCode is cast with `as String?` and passed to StatusCode.valueOf. Since valueOf takes a non-null name, I am tightening the cast to `as String`. An unknown name still becomes a VerifyException. A null rawCode fails at the cast, and I should look at whether that case can occur. A test should check that a known code name parses, that an unknown one throws VerifyException, and that the drawing path locks and unlocks Glide's lock.